The favorites adapter carries names that make it hard to read and easy to misread. The emptiness flag is spelled isEmtpy. The query cursor is a local variable, yet it has the m prefix that the project keeps for fields. The cleaned-up digest text sits in a variable called temp. Similar naming slips appear in neighbouring classes. I want these names corrected so they say what each value is and follow the project's conventions. Behaviour must stay exactly the same: the same rows listed, the same digest fallback to the body, the same isEmptyList() result.

FavoriteAdapter queries DATABASE_TABLE for rows where favorite is "1", ordered by date DESC. It copies eight columns by index into parallel lists, sets a boolean from the cursor count and closes the cursor. That boolean is declared as isEmtpy, which is a misspelling, and isEmptyList() returns it. The cursor is a method local but is called mCursor. The m prefix suggests a field to anyone who sees it further down the loop. In getView the digest is held in temp while it goes through the null-to-empty step and the whitespace replacements. Nothing about the name says it is the digest. None of this is a bug. It is naming friction, and it sits next to comments that already spell out the index order and the fallback rules.

I'll rename isEmtpy to emptyList, mCursor to cursor, and temp to digest. The public method isEmptyList() keeps its name and signature, so callers are unaffected. Naming the field isEmptyList too would put it right beside the method of the same name, which reads oddly, so emptyList it is. I won't go further, for example by changing the string cleanup or swapping the indexed getInt/getString calls for column lookups. That would mix behaviour into what should be a pure rename. The projection comment about indexes 0 to 7 still holds word for word.

Edge cases to keep intact: a null digest still becomes "". "\n" and "\r" still turn into spaces, and spaces and tabs are then stripped. So a digest of only whitespace still falls back to bodyList.get(position) inside the existing try, and any non-empty result is shown with the view made visible. The emptiness flag must still come from cursor.getCount() == 0 before close(), so that after a refresh it agrees with getCount().

The same kind of cleanup goes into other classes at the same time. RecentView gets mRefreshLayout in place of mListView, since it holds recent_refresh_layout. It also gets inflater, feedbackTimeValue, ConnectivityManager.TYPE_WIFI instead of the literal 1, and reuses activeNetInfo. Feedback gets subject. PreferenceUtils gets defaultValue and loses a stray double semicolon. GetArticleIdThread gets handler and parseJson. Main gets shortcutSign and hasNewVersion. For the private names, renaming inside the class is enough. updateFinish's parameter is part of an interface method, so other implementers or the interface declaration may carry the same typo and are worth checking for consistency, though a parameter name never breaks the build. I still need to confirm nothing reflects on these names.

Tests should pin down behaviour that must not move. With no favorites, isEmptyList() is true and getCount() is 0. With favorites, rows come back newest first with all eight fields in place. A digest of " \n\t" shows the body. A digest of "a b" shows "ab".